In the address-add screen, the code that shows and hides the state picker overlay keeps the screen height in dp in a local named `screenHeight1`. The trailing "1" suggests there is another screen-height value somewhere, which confuses anyone trying to follow the positioning math for the background view and the slide-in and slide-out animations. Please give this local a clear name that says what it holds. The overlay's layout, sizing and animation behaviour must stay exactly as they are. This is a readability cleanup only.

The method first reads the display metrics and computes the screen height in dp as `heightPixels / density`, cast to int, and stores it in `screenHeight1`. That value is used three times. It sizes the background view's layout params to `dpToInt(screenHeight1 + 48)`. It sets the end point of the hide animation in the cancel click listener, which slides the overlay from `editView.getY()` down to `dpToInt(screenHeight1 + 48)`. It sets both ends of the show animation, which runs from `dpToInt(screenHeight1 + 48)` to `dpToInt((screenHeight1 / 2) - 48)`. In this method there is no second screen-height variable that the suffix could be telling it apart from, so the "1" only adds noise and makes a reader hunt for a sibling that isn't there.

I'll rename the local to `screenHeight` and update every use, including the one inside the anonymous `OnClickListener`. That use needs the local to be final or effectively final, and I'm keeping the `final` modifier. I could move the value into a field or a helper method instead. That would mean deciding when the metrics get read relative to the wrapper being created on the first call. A plain rename leaves the computation and its timing untouched. Before settling on the name, I still need to check that no field or other variable in the enclosing class or scope is already called `screenHeight`. If one is, the local would shadow it, and the anonymous listener could end up reading something I didn't intend.

The arithmetic does not change: the same +48 and -48 dp offsets, the same integer halving, the same conversions through `dpToInt`. Nothing else in the file or project needs to change. A useful test is a UI check that the picker still slides in to the same resting position, and that cancelling still slides it off the bottom and removes the overlay views when the animation ends.